The view binding classes for our layouts do not agree on how they find child views. The full-screen native ad binding imports a `ViewBindings` helper from a local `views` package, and other bindings call local helpers under several unclear names that take the id first and the root second. We want every binding to look up its required children through the standard AndroidX view binding lookup. That gives us one well-known behaviour for finding views and removes our dependence on these scattered helpers. Each binding must still report the first missing required view by its id.

In the full-screen native ad binding, `bind` walks ten required ids in order: `ad_advertiser`, `ad_app_icon`, `ad_body`, `ad_call_to_action`, `ad_headline`, `ad_media`, `ad_price`, `ad_stars`, `ad_store` and `imgInfo`. For each one it sets `id`, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out of the `missingId` block on null. The `ViewBindings` class comes from a local `views` package. The sibling bindings do the same job through `views.ViewFinder`, `viewutils.ViewFinder` and `l8.m0_2.m`. All of them take the id first and the root view second. What these helpers do beyond a child lookup is unclear, and having several copies means the bindings can quietly drift apart.

The cleanest fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. Its argument order is the reverse of the local helpers: root view first, then id. So every call has to swap its arguments as well as change the import. This binding already implements `ViewBinding`, so the AndroidX viewbinding artifact is probably on the classpath already; that still needs a quick check in the module's dependencies. I could instead keep the local class and only make it consistent, but that keeps a private copy of something the library already provides, and its behaviour stays unclear. Moving everything to one library call is simpler to reason about.

The labelled-block structure stays as it is. Each id is assigned before its lookup, so when a view is missing, the `id` at the point of `break missingId` still names the first missing view. The error path that resolves that id to a resource name therefore keeps its meaning. The casts also stay. That matters for `ad_media`: if the id sits on something other than a `MediaView`, the cast throws a `ClassCastException` rather than a missing-view error. The lookup must not change that.

The same swap is needed in every binding that uses one of the old helpers: the native ad, dialog rating, view-all, all-features and shimmer language bindings, and probably more. Once nothing references them, the local helper classes can probably be deleted, but first I need to search for any non-binding callers. A test should inflate each layout and check that `bind` returns non-null fields that are the expected view types. It should also check that a root lacking one required child fails with a message naming that id, and specifically the first missing id when several are absent.